When the brand list in the radio adapter meets a view type it does not recognize, for example an unknown brand, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so this can crash the list screen. Unknown brand types should render as a harmless empty row. The rest of the list should keep displaying normally, with no crash.

Today onCreateViewHolder in RadioBrandAdapter switches on the view type and builds the matching holder, such as the home preview one. The default branch returns null. RecyclerView requires a non-null ViewHolder from onCreateViewHolder, so any type that falls through that switch probably ends in an exception instead of a blank entry. The other callbacks already expect something odd. onViewAttachedToWindow skips any holder that is not a BrandViewHolder, and its comment speaks of a "null-created" holder.

I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View made from parent.getContext(). That needs an import of android.view.View. An empty view takes up no visible space and needs no layout file. Once a real non-null holder exists, onBindViewHolder can reach the cast to BrandViewHolder with it. Today, apart from out-of-range positions, it only returns early for BrandBleuSelectLocaleViewHolder, so I'll also have it return for anything that is not a BrandViewHolder. The attach guard already covers this case, and I'll reword its comment to describe the empty holder. A test should feed an unknown view type and check three things: a non-null holder comes back, binding it does not throw, and attaching it does not throw.